The parts save selector still uses the old ID type for parts and an old window helper. Other UI code, including the parts selection dialog it opens, is moving to one shared ID interface and one GUI utility class. It should use the same types so the module builds and behaves as before.

Today PartsSaveSelector keeps its selection as an IBaseData2.PartsData array. The array starts empty and holds getId() values, not the parts themselves. showDialog finds the owning frame through WindowUtil.getFrameOf, and getSelectedParts returns the array itself. Across the project, IBaseData2 and DataId references are being replaced by IDa, and WindowUtil, SwingHelper and UtGui calls by GuiUtils. This class is tied to PartsSelectDialog. The dialog reads owner.selectedParts for preselection and writes a new IDa.PartsData array into it on each selection change, so the field type here must match exactly. I only swap the imports, the field type, the getter's return type and the getFrameOf call. Adding an adapter or converter between the old and new ID types would just leave two parallel types, and the other callers are already moving to IDa.

Behaviour should not change. The empty initial array stays. The getter still returns the same instance rather than a copy. Selection changes are still stored even if the dialog is later cancelled. Frame lookup should act the same, but GuiUtils.getFrameOf's handling of a null or frameless parent still needs a look. Callers of getSelectedParts must also move to IDa.PartsData. A test should check three things: that OK yields the chosen parts' ids in list order, that a second dialog preselects those ids, and that the first dialog preselects nothing.